Local saved data is reached through several separately named helpers scattered across packages: ColorFilter in more than one package, LocalSettings, SavedRecords. Each screen calls whichever one it happened to use. The expedition scene saves and restores teams this way, and the new-hand state and the login dialog do the same. This makes it hard to know where data lives or to keep formats consistent. All of these callers should go through one common local-storage helper. Saving a team, showing the one-key button and loading a saved team must keep working as they do now.

In ExpeditionScene, persistTeam writes three records under a team key made of MainScene.statusText, the server host, the player id and the team index: the stage byte as record 1, hero ids as record 2 and skill ids as record 3. OneKeyButton rebuilds the same key and reads them back. It shows a tip and sends nothing when either list is null. When the panels are built, a check for whether that key exists decides whether the OneKeyButton is added. All of this goes through local.data.store.ColorFilter. Other screens use other helpers, such as platform.data.store.ColorFilter and LocalSettings, for the same kind of record-store access. That duplication is the reason for this work.

I am moving these calls to the shared store class that NewHandState and LoginDialog are also switching to. Keeping the local ColorFilter and just renaming it would leave the duplication in place. In the shared class, the existence check is hasKey, meaning the store has at least one record, and the byte read is readByte. It returns 0 when the record is missing and the record's first byte otherwise. Saving pads with empty records up to the id, and reads treat an empty record as missing. Because of this, saving only record 3 would still make hasKey true. Here all three records are always written together, so that case does not come up. I still need to confirm that the shared class provides saveByte, saveLongs and loadLongs with the same byte layout the old helper used, so teams saved before the switch still load.

The three places that build the team key are unchanged and must stay identical. A test should save a team, confirm the one-key button appears, and confirm the loaded stage, hero ids and skill ids match what was saved. A second test should confirm that a team with no saved data gets no one-key button.